The confirm popup builder keeps its display options (focusable, positive and negative colors, typeface, all-caps, animated) private, so callers cannot read or assign them as plain properties. Kotlin and Java call sites should configure these options in one consistent, compiling way.

Today `focusable`, `positiveColor`, `negativeColor`, `typeface`, `allCaps` and `animated` are private vars with defaults such as `R.color.brand_green_dark`, `android.R.color.black` and `R.font.open_sans_regular`. Callers can only reach them through setter-style calls like `setAllCaps` or `setFocusable`. Meanwhile the Java logout handler assigns `builder.positiveColor` directly, which cannot work against a private field. I am making the six vars public. Kotlin callers then assign properties, and Java gets generated accessors. Keeping hand-written setters next to public vars would probably clash on JVM signatures, so any such functions in this class need a look and likely have to go.

The call sites must follow. `OptInActivity` sets `allCaps` and `negativeColor` directly. `OrderActivity` sets `focusable` and `messageText`; `messageText` probably needs the same treatment, so I should check it. The Java handler switches to `setPositiveColor`. A test should confirm that the defaults are unchanged and that assigned values still reach the shown popup, for example no caps and the danger color on the positive button.